The brand-list parsing and the section-index lookup in the Brands activity use names like str1, myStr and l that say nothing about what they hold. The same parsing exists in the brands fragment. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

Today the Brands activity reads the "index_key" string from the response, splits it on commas into myStr, and then for each key fetches a JSONArray from the "list" object and builds GetBrands_Item entries. In getPositionForSection a single-letter variable l holds each item's English name before its uppercased first character is compared with the section. Nothing is broken. The names just hide intent. I'll rename str1 to indexKey, myStr to keys and l to name, and keep every call, print and loop bound as it is.

A helper shared with the fragment's myJson could remove the duplication, but that changes structure, and renaming alone is the low-risk step. I'm renaming the same concepts in BrandsFragment and elsewhere so the naming matches across files. Edge cases stay as they are. A missing key still throws JSONException, and an empty eName still fails at charAt(0). A test would only need to confirm that parsing a sample response yields the same items and section positions as before.